The main service activity no longer builds. Its dialog callbacks and its system-inset callback are typed against classes with unclear names from unrelated packages, not against the standard Kotlin function and Unit types that the Kotlin dialog helpers and inset utility expect. It also still reads and writes the 5G portal page-load timeout under a name that the remote config manager no longer exposes. The activity should compile again against the real Kotlin types and the current timeout field. Dialog buttons, back-press exit, force-update and portal timeout reload should all behave as they do today.

The activity hands anonymous callback objects to `DialogManager` in several places: the AR-app prompt, the custom-app launch prompt, the account-link confirmation and its nested follow-up dialog, the force-update dialog, and the exit-app confirmation on back press. Each object declares an `onConfirm` or `onCancel` taking a `DialogFragment` and returning a `t_2`. A second method casts its argument and forwards to that typed method with `return onConfirm((DialogFragment) dialog)`. The outer types are `l_2`, with `t_2` as the return type, imported from packages `R2` and `G2`. Those names are unclear. The shape, one argument in and a void-like value out, matches Kotlin's `Function1` returning `Unit`, and the Kotlin dialog helpers on the other side probably declare exactly that. `onFitSystemSize` returns `t_2` too, and it is probably passed to a Kotlin inset helper whose lambda returns `Unit`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and swap them in at every use. I keep the raw `Function1` rather than `Function1<DialogFragment, Unit>`. The existing forwarding method takes an untyped parameter and casts it, and with the raw type that method stays a valid override of `invoke(Object)` without touching its body. Converting everything to lambdas would also work, but it would rewrite far more of the file. The nested account-link dialog is deeply indented, and a narrow type substitution is easier to check there. The `R2.a_2` import goes as well. I still need to check that nothing else in the file refers to it. If something does, it probably maps to `Function0`.

The callbacks return `null` where Kotlin expects `Unit`. Java allows that, and I am not changing the callback bodies here. Whether `DialogManager` ever uses the returned value still needs a look. The `onConfirm` and `onCancel` method names inside the anonymous classes are only helpers now. The interface contract is `invoke`, so those names can stay as they are.

The other break is the timeout field. The activity uses `FirebaseRemoteConfigManager.defaultTimeout` in four places. After the portal page loads without `loadFailed`, it sets the field to 0. When starting a load, it checks the field is not 0, then schedules `reloadIfTimedOut` on a `Handler` after the value times 1000 milliseconds. After the timeout fires, it sets the field to 0 again. The manager probably exposes this value as `default5gPortalTimeout` now, so all four sites move to that name and the logic stays identical. I should confirm the field on the manager is a mutable static of a numeric type. The code casts it to `int` and assigns 0, and both need to keep compiling.

On edge cases, the reset to 0 after the first success or the first timeout is what makes the reload fire at most once per session. Renaming only some of the sites would quietly break that, so all of them have to move together. I also need to check that none of the dialog call sites pass one of these callback objects where the helper expects a different arity.

For testing, the first check is that the module compiles. Then, by hand or with an instrumented test, I want to confirm each dialog's confirm and cancel buttons still dismiss and run their action: opening the AR app, launching the custom app, linking the account, the update redirect, and exiting. A test should also pin down that a nonzero portal timeout schedules exactly one reload, and that a successful load clears the value so later loads schedule nothing.